The promoter password-change tests are split in two. One test covers the mismatch toast and a successful change to a plain password. A second, near-copy test covers a password containing "/". The two duplicate their setup, and the slash test never checks the success toast. Merge them into one test that uses a slash password and checks everything.

Right now promoterChangesThePassword opens PromoterChangePassword from the "更改密码" answer. It types "pw2" and "pw3", taps ChangeBT and checks the mismatch toast. It then fixes the confirmation to "pw2", checks that PromoterPromoterInfo starts, checks the success toast "恭喜您，修改密码成功！", and checks that the stored Password is "pw2". promoterChangesThePasswordToOneWithASlash repeats the navigation with "ab/12" in both fields and checks the started activity and the stored value, but not the toast. The plain-password run adds nothing the slash run does not already cover, because a value that survives "/" also survives letters and digits.

I will fold them together. I type "ab/12" against "pw3" to get the mismatch toast, then correct SecondET to "ab/12". After that I assert the started activity, the success toast, and that the stored password is exactly "ab/12", with a short comment saying why the slash matters. I keep the mismatch step so the failure path stays covered. The courier, deliverer and member change-password tests and the member security-answer test need the same merge so the suites stay consistent.